When the superior-status screen queries several clients, the combined list is wrong. Every reply comes back under the same message type and cache key, so each handled reply adds whatever text that key holds at that moment. Replies can be duplicated and others lost. Each client's reply should be added exactly once, using that reply's own content, so the list shows every client's trades correctly.

In the handler of `SuperiorStatusFragment`, each `EXPENDINFO_ID` message calls `getJsonData()`. That method ignores the message and reads the string stored in `CachePool` under `String.valueOf(EXPENDINFO_ID)`. Every client writes to that one key. If a later reply overwrites the key before an earlier message is handled, the earlier message parses the later text. The later reply's trades then go into `mLists` twice, and the earlier reply's trades never arrive. `mIndex` still counts messages, so the list appears on schedule with the wrong content. Making the cache key unique per client would be a larger rework. Each message can simply carry its own payload.

So `getJsonData` will take the string as a parameter, and the handler will pass `(String) msg.obj`. `CachePool` is then no longer used here and its import goes. I still need to confirm that the code sending `EXPENDINFO_ID` puts the reply string in `msg.obj`. If `msg.obj` is null, `TradeQueryJs.queryNewAllJson` also needs checking for how it handles that. A test should post several `EXPENDINFO_ID` messages with distinct payloads. Once `mIndex` reaches the client count, `mLists` should hold each payload's entries exactly once.